In DeletePainAssesment, the PropertyInfo that carries the patient's "pepatid" is named `unitno`. That name says it holds a unit number, which misleads anyone reading or editing the SOAP request setup. The variable should be named for what it sends. The request itself should behave exactly as it does now.

The delete task builds its SOAP request by creating PropertyInfo objects one by one. The first one is called `unitno`, but it sets the name "pepatid" and takes its value from `patientDetails.getPepatId()`. The next one, `ipdno`, already matches its parameter. The mismatch is only in the Java identifier, and it invites someone to attach a unit-number value to it by mistake. I'm renaming it to `pepatidInfo`, which matches the naming going into the other SOAP tasks, such as InsertPainAssessment, GetResult and GetOBST1.

This is a purely local rename. The setName string "pepatid" stays lowercase and unchanged, because SOAP parameter names are matched exactly. The value, the type and the addProperty call stay as they are too. I'm leaving `ipdno` alone in this file for now, although renaming it to `ipdnoInfo` would probably be consistent. No behaviour changes, so there is nothing new for a test to pin down. A check that the outgoing request still contains "pepatid" with the patient's id would be enough.